The JSON adapter for `Revenue` is hard to read and its comments are misleading. The locals in `fromJson` all carry a trailing "1" (`type1`, `id1`, `orderId1` and so on). Several comments refer to `v0`, `a.v` and `a.m`, and it is unclear what those names mean, since nothing in the code is called that. The adapter should read like the other hand-kept adapters in the project: locals named after the properties they hold, and comments that name the real Moshi calls. Parsing behaviour and error messages must not change.

Today `fromJson` in `RevenueJsonAdapter` declares eleven nullable locals, each with a "1" suffix. The loop over the reader fills them by the index from the options table. Index 0 (type) also clears bit 0 of `mask0`. Index 8 (orderId) goes through the nullable string adapter and may stay null. Every other index throws `Util.unexpectedNull` on an explicit JSON null. After the loop there are two paths. If `mask0` is -2, the code calls the `Revenue` constructor directly and casts `type1` to `EventType`. Otherwise it goes through the cached defaults constructor, passing `mask0` and a null marker slot. On both paths, missing required keys throw `Util.missingProperty`.

The trouble is readability, not behaviour. The suffixes add noise but tell the reader nothing. The comments are worse. The one on `options` says "v0 returns indices", and the one in branch 0 points to `a.v` and `a.m`, but nothing in this class has those names. The calls actually made are `selectName` on the reader, `Util.unexpectedNull` and `Util.missingProperty`. A maintainer reading those comments would go looking for symbols that aren't there.

My plan is to rename each local to its property name: `type`, `id`, `sessionId`, `sessionNum`, `time`, `sendPriority`, `name`, `revenue`, `orderId`, `currency`, `connectionType`. I will also rewrite the three comments to name the real calls. I considered keeping the suffix to avoid any chance of clashing with something in scope. Kotlin lets a local shadow a class member, though. In the direct constructor call, the named-argument label and the local are in different namespaces, so `type = type as EventType` and `orderId = orderId` are fine. It would still be worth a quick look for any class member named `type`, `name` or `time`. A shadowed member in `fromJson` could be confusing even though it compiles. The same cleanup belongs in the sibling adapters for consistency. `CustomEventJsonAdapter` has `attr`, which should become `attributes` to match its JSON key. `ServerConfigModelJsonAdapter` spells out `com.squareup.moshi.internal.Util` on every call instead of importing `Util`.

Some details have to survive the renaming exactly. The JSON name for `time` stays "timestamp" in both the unexpected-null and missing-property messages. `orderId` keeps its nullable path, with no throw either way. The `mask0 == -2` check and the cast comment are unchanged in meaning. The cast still holds because bit 0 is cleared only after a non-null type is read. The defaults path must still pass `type`, which may be null, positionally in first place, followed by the remaining values, `mask0` and null. That lets the defaults constructor put in `EventType.REVENUE` when the key was missing. I'll reword that comment to talk about `type` instead of `type1`.

The comment on `options` still has to warn that the `when` branches depend on key order. I'm only correcting which call produces the indices. The branch numbers 0 through 10 and the adapter used for each stay as they are.

Since behaviour should not change at all, tests should pin down the current contract. A full JSON object should parse on the direct path. An object without "type" should parse on the defaults path and yield `EventType.REVENUE`. An explicit null or a missing "orderId" should give a null `orderId`. An explicit null for a required field, such as "currency", should throw with that field named. A missing "timestamp" should fail with a message naming both `time` and "timestamp". A round trip through `toJson` and back would catch a variable swapped during the rename, say `sessionId` and `id` written into each other's slots.